Several response and request entity classes carry setters and getters that nothing in the app calls, such as the setters on `LieidleCenterHomeResponseEntity` for the goods list, module HTML and the free flag. This dead accessor code clutters the models and makes them harder to read. The classes should keep only the accessors the code actually uses, and behaviour should not change.

In `LieidleCenterHomeResponseEntity`, `setGoodslist`, `setModulehtml` on the nested bean and `setIsfree` on the other nested bean only assign fields that the app reads through their getters. I plan to drop these unused setters and keep the getters. The same cleanup goes across the other entities: setters in `RentalWayListResponseEntity`, `CategoryEntity` and the owner and realestate detail responses, `getReasonname` in the offer reason list (`getPickerViewText` already returns `reasonname`), and `getDepict` in the publish request, which only needs its setter.

The main risk is reflection. If these objects are filled by a JSON library that maps fields directly, removing setters is harmless. If it goes through bean setters, the fields would silently stay null. I still need to check how the network layer deserializes these classes, and I need to grep for each removed name, including in layout data binding. A test should parse a sample home response and check that the goods list, `modulehtml` and `isfree` still come through.